The registration flag code in AppSettings no longer lines up with the current shared-preference helpers and ad-settings manager. It refers to a flag key and a save method under names that appear to have changed elsewhere. The flag must keep building and behaving as before, because it decides whether the user counts as registered.

isRegister() chooses its store with a switch. When the SharedPreferences-cache flag in AdSettingsManager is true, it reads registerKey from SpUtils. Otherwise it reads the value from MMKV. Both reads default to true. resetRegister() writes false to MMKV and to SharedPreferences. The calls that touch the library still use AdSettingsManager.SP_FLAG_KEY and SpUtils.saveBoolean. The related files use openSpCacheKey-style naming and numbered put methods, such as putInt3 for the permission counter. So the library names have probably moved, and these references need to follow them.

The smallest fix is to point at the current names, openSpCacheKey and putBoolean2, and leave the logic alone. The choice of store, the defaults and the double write in resetRegister all stay the same. I should still check that putBoolean2 commits a boolean the same way saveBoolean did. A test should cover two things. First, isRegister reads SharedPreferences only while the cache flag is set. Second, after resetRegister it returns false under either setting.